The RPC response classes still depend on the old `de.galberex.base` store API (`Store`, `Optional`, `Arguments`, the deprecated `StoreField`). That API is being replaced by the `de.galberex.pb` package, where the same types carry a `Pb` prefix. These fieldless responses need to work against the new package so the old one can be retired. Their behaviour must not change.

`RpcProtocolServiceUnavailableErrorResponse` imports `Arguments`, `Optional`, `PbRestorationException` and `Store` from `de.galberex.base`. Its `restore` null-checks the store and parses the type entry through `Type.fromString`. If the type is missing it throws `newMissingAddressInstance`. Its `store()` override builds a store holding only `Type.SERVICE_UNAVAILABLE_ERROR_RESPONSE`. Nothing about that logic is wrong. The trouble is that it is bound to the base types. The sibling responses (stop, unsupported request, request expired, internal server error, start) are moving to `PbStore`, `PbOptional` and `PbArguments`. The `store()` override has to match whatever signature `RpcProtocolPacket` declares, so this class has to move at the same time or it stops compiling.

I'm doing a straight rename of imports and types, not a bridge or adapter back to the old `Store`. An adapter would keep the old package alive, and the point is to drop it. Neither restoration nor serialization changes, so I leave the control flow alone. `PbRestorationException` keeps its name and only changes package. The existing tests should pin down three things:
- a round trip through `store()` and `restore` yields an equal instance;
- a store without a type throws the missing-address exception;
- a wrong type is still rejected.
Callers elsewhere that pass a `Store` into `restore` probably need updating too.